Drop the Dithering mode so TSPL bitmap output uses only the fixed mid-grey threshold. The error-diffusion path is one more mode that users can choose and that must be kept working, and it turns grey areas into scattered dot patterns rather than clean black and white. Every bitmap should come out as plain threshold output.

Right now each pixel of `grey` becomes a dot when its value is below 128. When `algorithmType` is `AlgorithmType.Dithering`, the loop also pushes each pixel's quantisation error onto its right-hand and lower neighbours with the usual 7/16, 3/16, 5/16 and 1/16 weights. It does this by writing back into the `grey` array, so the result depends on scan order. It can also leave values far outside 0–255. I am removing that branch so the dot test is again the plain `grey[y * width + x] < 128`. I am also taking `Dithering` out of `AlgorithmType` rather than keeping it as a value that would quietly do nothing. Keeping the enum with only `Threshold` probably means the converter's signature can stay as it is for callers.

Any code that names `AlgorithmType.Dithering` will stop compiling, so I still need to check every place that uses it, along with any docs or samples that offer it. Tests should pin down three things. A grey value of 127 is a dot and 128 is not. `dotIsZero` flips the bit polarity. Transparent pixels stay white. The row padding handled in the `dotIsZero` block should also keep its current behaviour.